The three look-and-feel combo box UI classes nested in ESJComboBoxTableEditor each build their table popup through a throwaway local variable that is returned on the next line. Simplify these factory methods so they read cleanly, while every look and feel still gets the same popup.

Right now MetalJTreeComboBoxUI, WindowsJTreeComboBoxUI and MotifJTreeComboBoxUI each override createPopup. Each one creates a JTableExPopup for comboBox, stores it in a local named popup, and returns that local straight away. The local does nothing. It is never configured or inspected before it is returned, so it only adds noise, and in three places at that. I'll return the new JTableExPopup(comboBox) directly in each override. The return type stays ComboPopup, and the constructor argument stays the same.

Another option is to move the shared createPopup into a common base class. That doesn't fit here, because the Metal variant extends MetalComboBoxUI while the other two extend BasicComboBoxUI. A shared helper would add structure just to save one line per class. Behaviour is unchanged, so nothing outside these three methods needs to change. No new test is needed beyond checking that each UI still produces a JTableExPopup bound to the combo box.